The view binding classes for the sdkdemo adapter item layouts, such as the exclusive filter item, point their layout and view ids at `R_2` and not at the module's own `R` class. The lookups and inflation should use the module's standard resource ids, so the bindings inflate and find the views that the app actually uses. Every item binding in the module needs this, not only one of them.

Right now `AdapterAddExclusiveFilterItemBinding` imports `com.huawei.hms.videoeditorkit.sdkdemo.R_2`. It inflates `R_2.layout.adapter_add_exclusive_filter_item`. In `bind` it walks the children in a `missingId` labeled block, assigning `id = R_2.id.item_image_view`, then `item_name`, `item_popup_pos_mark` and `item_select_view`, and breaks out on the first null. It is unclear why these classes use `R_2`. Nothing in them needs anything other than the ids the layout declares. Those ids are in the ordinary `R` of the same package, and a mismatch between the two classes would make lookups fail or inflate the wrong resource.

The fix is to import `com.huawei.hms.videoeditorkit.sdkdemo.R` and switch each `R_2.layout` and `R_2.id` reference to `R`. The control flow, lookup order and casts all stay as they are. The `ImageFilterView` assignment for `item_image_view` is unchanged too. I could keep `R_2` and make it mirror `R`, but that leaves a second id source that has to stay in sync. Pointing straight at `R` removes that problem. I'll apply the same change to the sticker, animation, filter and object item bindings and to the remaining binding classes. I still need to check whether anything else in the module references `R_2` before it is dropped, if it is dropped at all.

A test should inflate each item layout through its binding's `inflate` and confirm that every field is non-null. It should also check that a layout missing one id makes `bind` report that id, since `id` is carried out of the block for the error message.